The git namespace init classes (core, tag, interface) keep their namespace bootstrap state in fields called const__0, const__1 and const__2. These names say nothing about what they hold, so load() and __init0() are hard to follow. The load path also casts needlessly, for example casting const__1 back to Symbol just to compare it. I want these three fields to have descriptive names and the redundant casts dropped, with load behaviour unchanged, so the classes are easier to maintain.

Each init class sets up three fields in __init0(). const__0 is the clojure.core/in-ns var, const__1 is the symbol of the class's own namespace, and const__2 is the clojure.core symbol. load() invokes in-ns with const__1 and runs the loading function. It then compares const__1 to const__2 and runs the fn in a LockingTransaction only when the namespace is not clojure.core. The Var, AFn and Symbol casts add noise. RT.var already returns a Var, and equals is defined on Object, so the Symbol cast before the comparison does nothing. I'll rename the fields to inNsVar, nsSymbol and clojureCoreSymbol. Their declared types stay Var and AFn, so nothing else has to change type. The same rename applies in core, tag and interface so the three classes stay consistent.

I'm only dropping casts on those three assignments and on the comparison. The casts on the other vars and meta maps, such as isGitRepoVar, stay as they are to keep this change small. These fields are public static, so anything outside the class that still uses const__0 through const__2 would break, and I'll search the project for those names. A test should load each namespace and check that in-ns switched to the right namespace, that the transaction fn still runs for non-core namespaces, and that vars like is-git-repo? are still bound with their metadata.